The crash-marker code that reads early JVM fatal markers does not build cleanly. It hands line lists to sequence helpers when it parses marker headers and when it trims field values. Its imports also disagree with the Result, Unit and Charsets types the rest of the crash code now uses. I want it to compile again and keep its current parsing and sanitising behaviour, so that early fatal markers can still be read and written.

Today `parseMarker` splits the header with `StringsKt.lines` and passes the result to `SequencesKt.mapNotNull`. The same split is used in `sanitizeField`, whose result goes to `SequencesKt.firstOrNull`. `lines` yields a list, not a sequence, so both calls are type mismatches. I could move the callers to collection helpers instead. Switching the split to `lineSequence` is the smaller fix: the sequence helpers already used here keep working, and it matches the same switch in `StackSanitizer.redactText`. `MapsKt.toMap` then needs the mapped value typed as a `kotlin.sequences.Sequence` of pairs so it resolves the right overload, which I do with a cast. The import of `kotlin.Result` and `kotlin.Unit` moves to the `s4` types and `Charsets` moves to `P4`, to line up with `StackSanitizer` and `PendingCrashStore`. `P4` is an unclear package name, so I still need to confirm that the uses of Charsets, Result and Unit in this file resolve against those types.

The splitting rules should not change, since both `lines` and `lineSequence` break on the same line terminators. For an empty value, `lineSequence` probably yields a single empty line, so `firstLine` comes out as "". The existing null fallback already gives "" either way. Header lines without a key still map to null and are dropped. A test should pin down three things. `parseMarker` should read key=value headers, including `occurredAt`, and should fall back to the file's modification time when `occurredAt` is not a number. The stack text after "\nstack:\n" should come back trimmed. `sanitizeField` should keep only the first line of a multi-line value.